Once a delayed purchase has been completed and credited, each later app start still treats the store's report of that same purchase as new. The user may see a "nicht bestätigt" message for a purchase that already went through. A finished purchase should stay quiet on later starts, and the credit should remain.

On start, the store reports outstanding purchases again, and `handlePurchaseEvent` in `AuctionLoader` goes straight into its status handling for each one. After a purchase has been delivered, verified and credited, the store probably keeps reporting it on later starts, now as purchased and acknowledged. The loader runs it through the full flow again. That likely explains the "nicht bestätigt" text, and it risks handling the credit twice. The simplest fix I see is to return early when the event is purchased and already acknowledged, since the store only marks it acknowledged after the earlier verification and credit. Pending, cancelled and unacknowledged purchased events must keep going through the existing path.

The existing test, a cancelled run followed by `deliverPurchase` with "token-69", checks the cancelled run and then the second start, where "Kauf abgeschlossen" appears and the credit lands. I want to stop that run explicitly and add a third `AppRun` on the same api. That run should wait until credited, then settle. It should then assert that no "nicht bestätigt" text appears and that the credit is still there.